Opening the ride shot scan from a dynamic link works only because the caller attaches the ride photo number extra by hand, under a bare string key. The photo screen's launcher should take the ride photo number as an argument, null when the guest scans it, so every caller passes it the same way.

Right now `PhotoActivity.createIntent` puts only the photo source and navigation action on the intent, plus the clear-top flags. `MainActivity`, handling `ShowRideShotScan`, chains `.putExtra("ridePhotoNumber", AppPreferences.ridePhotoNumber)` onto the returned intent. The key lives as a literal outside the activity, so nothing ties the caller to what the activity reads. A second caller could misspell it or leave it out. I'll give `createIntent` an optional `ridePhotoNumber: String? = null` parameter, store it under a private constant holding the same "ridePhotoNumber" value, and document that null means the guest scans. Because the key string doesn't change, whatever code reads the extra inside the activity keeps working. It probably still needs a look to confirm the key matches. A default of null leaves existing callers unchanged. `putExtra` with a null String is harmless. `MainActivity` then passes the argument by name.

A test should pin down the null path. It opens the ride shot scan intent with no number and camera permission granted, and checks that the scan tries the camera. With no camera available, that should show the camera-unavailable error dialog.